The response handler in the refertab form is harder to follow than it should be. Before it makes each primitive or component call, it copies runtime primitives and symbols into single-use local aliases: the equality check, list-item selection, split, replace-all, join, and the notifier target and method. A reader has to trace each alias back to where it was set to learn what is actually called. I want the handler to read directly, with each call naming its primitive or symbol at the call site. Behaviour must stay exactly the same: the same success, reward and error branches, the same arguments, the same error messages.

Right now the handler sanitizes the response code and content. It checks `sanitizedCode` against `httpOkCode` through `runtime.callYailPrimitive` with an equality primitive. If they match, it stores a global built from replace-all, then split, then select-list-item applied to the content. Otherwise it checks for `rewardedResponseCode` and shows an alert, and failing that it shows a message dialog with the content and "Error " joined to the code. Along the way it pulls `runtime.yail$Mnequal$Qu` into `equalCheck` and `rewardCheck`, and `globalPointsName` into `pointsName`. It pulls the three string and list primitives into `selectItem`, `split` and `replaceAll`. It also pulls `notifier1Name` and `showMessageDialogName` into `dialogTarget` and `dialogMethod`, and `strings.string$Mnappend` into `join`.

The aliases come from a pattern of binding each operand before its argument list is evaluated. It adds nothing here. Each alias is used exactly once, and the aliases just make the reader look back up the method. I will inline each one at its single use and drop the declaration.

There is one thing to check before inlining: order of evaluation. Several aliases are bound before a `Package` check. That check may call `runtime.signalRuntimeError` and reassign `sanitizedContent` or `sanitizedCode`. Inlining moves the read of the field or symbol to after that block. The values are `ModuleMethod` and `SimpleSymbol` references, probably static and unchanging. If so, reading them later changes nothing. I should still confirm that none of these fields is reassigned by `signalRuntimeError` or during form setup. If one were, the move would be observable. The nested calls in the success branch already evaluate in the same left-to-right order as before. The location objects and display-name strings ("=", "replace all", "split", "select list item", "join") and their positions stay the same.

I am not reworking the repeated `Package` guard blocks, which build the "The variable … is not bound in the current context" message. Pulling them into a helper would be a larger change in shape. This change is only about the aliases. The two equality checks also stay as separate calls with their own location objects, `successCheckLoc` and `rewardCodeCheckLoc`. Merging them would change which location error reporting points to.

Nothing outside this method should need to change. The removed locals are all method-local. The only other thing to check is that `ModuleMethod` and `SimpleSymbol` imports are still used elsewhere in the class. That is almost certainly the case given the field types, but worth confirming so no unused-import warning appears.

For tests, I want one case per branch. A response code equal to `httpOkCode` with newline-separated content should set the points global to the item at `pointsItemIndex` of the comma-split content. A response code equal to `rewardedResponseCode` should show the "You've got rewarded!" alert. Any other code should show a dialog with the content as the message, "Error " followed by the code as the title, and "OK" as the button. A further case with an unbound value, where the content or code is a `Package`, should still raise the "Unbound Variable" runtime error, so the guard placement is pinned.